The loading dialog stores its background dim level in a constant whose name says "scale", but the value only controls how much the screen behind the dialog darkens. The misleading name hides its purpose from readers. Rename it to reflect dimming, with no change in behaviour.

Right now LoadingDialog keeps a private constant in its companion object, SCALE_AMOUNT = 0.3f. The only use I can see assigns it to windowLayoutParams.dimAmount before the attributes are written back to the dialog window. The comment next to that assignment already says 0.3 dims the screen behind the dialog to 30 percent. So the value has nothing to do with scaling, and anyone reading the name would guess it resizes the dialog. DIM_AMOUNT matches the field it feeds and the comment.

I'm only renaming. The value stays at 0.3f and the transparent ColorDrawable background stays as it is, so nothing changes at runtime. The constant is private, so nothing outside the class can refer to it. Still, I should search the project for any other SCALE_AMOUNT that might have been copied from this one. No new test is needed. At most, an existing check that the dialog window's dimAmount is 0.3f should still pass.